The device accessor called `getDateFormat` does not return a date format. It returns the first three characters of the IMSI, which the phone-number code then parses as a numeric prefix. The name misleads callers and readers, so it should be renamed to reflect what it returns, the MCC.

Today `getDateFormat` in `CommonDevice` reads `getImsi()` and keeps only the first three characters. Per its comment, a label shorter than three yields null, and "12345" gives "123". `getPhoneNumber` takes that value from `ServiceLocator.getInstance().getDateFormat()` and parses it as an integer prefix; a non-numeric value is logged and null is returned. Nothing about this has to do with dates. Three leading IMSI digits are the mobile country code, so the name is simply wrong. The fix is a pure rename to `getMcc`, with no change to behaviour.

The declaration in the `DateFormatSettings` interface has to be renamed too, and so does the call inside `getPhoneNumber`. Any other implementers of that interface, and any other callers of the old name, probably need the same rename; I still need to search the project for them. A test should pin down that `getMcc` returns "123" for "12345" and null for a label shorter than three characters. It should also check that `getPhoneNumber` still returns null for a non-numeric prefix.